The state observer hands data to several screens using loose or mismatched types, and it no longer lines up with the components it feeds. The seal list, the questionnaire, the hall image views and the event search results each receive values whose declared types do not match what those screens now expect. The event list also still wires item clicks through an older click handler instead of the navigator that opens event details. I want the observer to pass each screen correctly typed data so it builds cleanly, and tapping an event result should open its detail page.

Today the observer casts untyped UI state into whatever each screen needs. For the seal screen it casts the success data to List<Any> twice: once as sealData before asking for the reward status through getSealRewardStatus, and again when it builds the SealListAdapter. The questionnaire branch does the same with List<Any>?. The hall spinner branch collects its views into an ArrayList<ZoomMoveImageView>. The event search branch creates an EventListAdapter and calls setOnItemClickListener with an EventItemClickListener built from the fragment and the item list.

The problem is that these declarations don't match the consumers. SealListAdapter probably takes a list of Seal, and the questionnaire code probably works on QA items, so List<Any> either fails to compile or forces casts further down. For the hall views, Kotlin's ArrayList is invariant: an ArrayList<ZoomMoveImageView> cannot be passed where an ArrayList<View> is expected, so I widen the local declaration to ArrayList<View>. That also leaves room for views that aren't ZoomMoveImageView; I still need to confirm the consumer's parameter type. For events, EventListAdapter probably exposes a listener property typed to the navigator interface, and EventDetailNavigatorListener is the existing implementation that opens the detail fragment.

I'm choosing to change the casts at the call sites rather than loosen the adapters back to Any. The observer is the one place where untyped state becomes concrete, so it is the right place to name Seal and QA. Keeping the adapters strongly typed lets them read fields without casting again. I'm also switching the event wiring to assign adapter.listener instead of keeping the old setter. Otherwise there would be two click paths, and only one of them leads to the detail page. All of this needs only imports for Seal, QA and EventDetailNavigatorListener. The app.event.EventItemClickListener import probably becomes unused, and I should check whether anything else in the file still refers to it before I drop it.

Generic casts are erased at runtime. So casting to List<Seal> or List<QA> does not check the elements, and a list holding something else would only fail when an element is read. The comment already notes that state.data must be a Collection, and that assumption stays. The null-safety of the questionnaire branch stays too: the cast is still nullable, and the non-empty check still guards the work that hides rootLayout. In the hall branch, an item without a name still leaves a null entry in the spinner names, and no hall view is created while the fragment has no context. I'm leaving both of those unchanged.

Tests should cover four things. The seal screen shows the adapter with Seal rows when the list is non-empty. A non-empty QA list hides rootLayout. The hall spinner gets one view per item when a context is present. Tapping an event row in the search results reaches the event detail screen through the navigator listener, and fires only once.